The login screen is out of step with the rest of the account flow. It still opens screens through an older intent helper, one that even comes from a different package than the helper the sibling screens import. It also shows its phone-number warnings through a toast-helper accessor. The other account screens are moving to the XDroidMvp base activity and its router. The login screen should use the same base-activity navigation and warning calls, so the whole flow builds against one framework. The destinations, extras and warning messages must stay exactly as they are today.

Today LoginActivity builds every navigation with IntentBuilder from mvp.router. That covers the invitation code page, the bind-phone page, the code-entry page with the saved phone and type 1, the web view with type 13 or 23, and the GuiMIHui login page. The sibling screens import IntentBuilder from mvp.base.kit.router instead, so the account package already leans on two helper locations. The two phone checks on send_code call getToastHelper().showWarning. Those checks cover an empty field and a failed PhoneUtils.isPhoneNumber. The rest of the account package is moving to the XDroidMvp base, where the activity hook is initData, toasts are called directly on the activity, and prefs go through SharedPref. The login screen is the one left on the old calls, and they probably won't resolve once the base class changes.

I will keep every call site's shape and only swap the entry point. IntentBuilder.from becomes Router.newIntent, and the to, putString, putInt and launch chain stays the same. The warnings become showWarning called directly on the activity. I also considered a small local wrapper around the old helper, which would leave this file untouched. I'm not doing that, because it would keep a third way of navigating alive, and the sibling screens are already being converted straight to Router.

One detail needs care. The bind-phone and code-entry methods currently pass a field named activity. I'm switching them to context, which is what BindingPhoneActivity, GuiMIHuiLoginActivity and InputCodeCheckActivity already pass to Router. I still need to confirm that the new base exposes context and that showWarning exists on it with the same signature. Both methods call inputWatcher.disable() before leaving, and onResume re-enables it. That ordering must stay. The code-entry launch still sends the phone stored at the last send_code click, not the current text. The extra key stays "phone" and the type stays 1, which InputCodeCheckActivity reads back in initData.

A test should confirm each click lands on the same activity with the same extras. The protocol link must carry type 13 and the privacy link type 23. The GuiMIHui and invitation screens open with no extras. The code-entry screen must receive "phone" and type 1. An empty phone should show the input_phone_num warning and a malformed one the error_phone_toast warning, and neither should go on to send a code. The watcher should be disabled whenever the bind-phone or code-entry screen opens.